The CircledTimerPicker constructor reads its XML attributes by hard-coded positions in the styleable array. That is fragile: if the attribute declarations are reordered, or a new one is inserted, each read silently returns the wrong attribute. Colors, arc width and max hours could get swapped with no error. The attributes should be read in a way that stays correct however the declaration is ordered.

Right now the constructor calls getInt and getDimension on the TypedArray with literal indices 0 through 4. The comment beside them admits these are positions in R.styleable.CircledTimerPicker and that reordering the list changes what each read returns. Index 0 feeds timerMaxHours, which also sets how many hour rings are created. Index 3 feeds widthProgressArc, which strokeWidthProgressbar then scales by 2.5. A mismatch would give wrong colors, a wrong ring count, or a wrong thumb size, and nothing would fail to build. The build tools already generate a per-attribute index constant for each styleable entry, named like CircledTimerPicker_timerProgressColor. Using those constants ties each read to its attribute by name instead of by position.

The mapping has to keep today's behaviour. As far as I can tell, index 0 is timerMaxHours, 1 is timerBackgroundColor, 2 is timerProgressColor, 3 is timerProgressWidth and 4 is timerThumbColor. I should confirm that against the attrs declaration before relying on it. The defaults, the 2.5 multiplier and the recycle call stay as they are, and the positional comment goes away because it will no longer apply. A test should inflate the view from XML with a distinct value for each of the five attributes and check that each field picks up its own value.